The test helpers use fully qualified class names inline, such as java.security.MessageDigest in the md5 helper of RegisterActivityTest. This clutters long lines and differs from how the rest of each test file refers to classes. Tests should read cleanly and keep behavior unchanged.

Right now the md5 helper in RegisterActivityTest calls java.security.MessageDigest.getInstance("MD5") with the full package name. It sits on a single line that also does the UTF-8 byte conversion and the hex formatting, so the line is hard to read. Every other class in the file appears to be imported normally. The fix is to import java.security.MessageDigest with the other imports and call it by its short name. The helper's logic stays exactly the same: MD5 digest, uppercase two-digit hex per byte, joined into one string.

I considered a wildcard java.security import, but a single explicit import matches the existing style better. I'll do the same cleanup elsewhere, for example the inline android.widget.ImageView cast in CompaniesTest. No new test is needed. Existing tests that compare against md5(...) output should still pass, and that confirms nothing changed.